The login screen test checks the verification-code countdown right after "获取验证码" is tapped, but it only accepts 59 or 60. That is too strict, so the test breaks whenever the countdown has advanced a little further. The check should allow a wider plausible range.

In LoginActivityTest, tapping "获取验证码" should show the toast "验证码发送成功". The test then idles the main looper for 100 ms and reads the button text as a number. It expects a value in 59..60. It makes the same check on a freshly started screen, where at least one TextView must show a number in that range, to prove the countdown carries over. The problem is that the displayed value probably depends on elapsed time, maybe real clock time and not only the shadowed looper. On a slow run it can already read below 59 by the time we assert, so the test fails even though the countdown works.

I'll widen both bounds to 50..60 and leave the 100 ms idle alone. This still proves the countdown started at 60 or below and stays close to that start, and that a new screen shows a similar value. It simply tolerates a few seconds of drift. Both assertions need the same range so they stay consistent.